Today the progressive player's DataSource.Factory returns the same CacheDataSource on every createDataSource() call. Within an injection, every reader therefore shares one stateful source and one sink. Each caller should get its own CacheDataSource, with its own sink, that still reads from and writes to the app-wide SimpleCache. That way concurrent or successive reads don't step on each other.

Right now DefaultCacheDataSourceFactory takes a CacheDataSource in its constructor, and its createDataSource() hands back that one instance. Its generated factory resolves cacheDataSourceProvider.get() in get() and passes the result in. ExoModule.provideDataSourceFactory has the same shape, a lambda that closes over one injected source. On top of that, the CacheDataSource and CacheDataSink bindings are @Reusable, and the component wraps them in SingleCheck. So even a fresh resolution would probably return the same cached object. A CacheDataSource carries open/read state and owns a sink, so sharing it across readers is wrong.

I'll inject Provider<CacheDataSource> rather than the instance. createDataSource() then calls get() each time. The generated factory passes the provider through, and newDefaultCacheDataSourceFactory takes a Provider as well. I'm choosing that over rebuilding the source by hand inside the factory because Dagger already knows how to wire cache, upstream and sink. Dropping @Reusable on the sink and source bindings, and the SingleCheck wrapping in the component, is also needed, or the provider keeps returning one object. The SimpleCache stays shared. A test should check that two createDataSource() calls return distinct instances.